The exit-order details screen still goes through the old image loader for the product picture and passes a `context` reference into the network check when a load fails. The other order screens are moving to one shared image helper and to the base class's `activity` reference. This screen should follow the same conventions, so that it keeps building against the shared tools and shows images and offline states the same way as the others.

Today, once order details load, this activity computes the net amount and calls `ImageLoader2.displayImage(goodsImage, productImageUrl, R.mipmap.im_myphone)` to show the product picture with the phone placeholder. In the two failure callbacks, the one that loads the exit detail and the one that calls `loadExitDetail()`, a non-"S1000" response runs `GeneralResponse.isNetworkAvailable(context)` to choose between the no-internet view and a toast. The sibling screens call `ImageLoader2` two other ways (`load`, `loadImage`) and are being moved to a single `ImageUtils.showImage` with the same view, URL and placeholder arguments. `RenewFragment` and `OrderDetails_SesameRenewActivity` also now use `activity` as the host reference. `ImageLoader2` and the `context` field probably stop being valid names, so this file has to follow.

The smallest correct edit is to swap the import and the single image call to `ImageUtils.showImage`, keeping the same placeholder, and to pass `activity` in both network checks. A local adapter that wraps the old loader would leave two image paths in place, which is the thing being removed. The branch order in the callbacks stays as it is: "S1000" shows the empty state first, then the network check, then the toast.

I still need to confirm that `activity` is a field available on `CoreActivity` and that `showImage` handles a null or empty URL by falling back to the placeholder. A test should check that the placeholder appears when the URL is empty, and that the offline view appears when the network is down and the code is not "S1000".